The arcade map stage decides which way to load, add and remove map areas by comparing a direction argument against bare `1` and `-1`. Nothing at the call sites or in the checks says which number means scrolling up and which means scrolling down, so the code is easy to misread and easy to break when someone touches the scrolling logic. I want these direction checks in the arcade map stage to read in terms of named scroll directions, with no change to behaviour, as part of a wider move away from magic numbers in the game.

In `loadTexturesOfMapAreaFor` and `addNewMapArea`, a direction of `-1` makes loading start at the last piece of the area, `(mapAreaIndex + 1) * MAP_PIECE_PER_AREA - 1`. Any other value starts at `mapAreaIndex * MAP_PIECE_PER_AREA`. In `removeMapArea`, a `dencreasingDirection` of `1` picks the start index differently, and then removes `list.getChildren().get(0)` over and over. The inline comments already have to explain what "direction 1" and "direction -1" mean, which shows the raw integers carry no meaning on their own.

I'll swap the literals for named constants, `TOP_DOWN_DIRECTION` for `-1` and `BOTTOM_UP_DIRECTION` for `1`. This matches the same cleanup elsewhere: stage and camera sizes now read `Assets.width`/`Assets.height`, and the level ranges in `getMapOfType` use named begin/end constants. I'm keeping `int` rather than an enum on purpose. Callers probably pass these values through arithmetic or scroll handling, and an enum would ripple through every call site for a change meant to be purely cosmetic. The constants must hold exactly `-1` and `1`, or the else branches will quietly change. I need to confirm they are declared with those values in the class or a shared constants holder.

Callers that still pass literal `1`/`-1` keep working, but it is worth looking for them and switching them too. A test should check that for a given area index, each direction still gives the same start piece index, and that removal in each direction leaves the same children as before.